The movie info panel test confirms that selecting "Cold Trail" shows the Kinopoisk and IMDb ratings and the description, but it never checks that a poster appears. A broken poster could go unnoticed, so the test should also require that the poster image view ends up holding an image.

Today theInfoPanelShowsTheMovieAndTheStarIsSaved opens the movies screen, selects "Cold Trail", then reads the ratings and about text from their TextViews. Nothing looks at posterImageView, so if poster loading failed or never set a drawable, the test would still pass. I want one more assertion, placed right after the selection with the other info-panel checks: cast the view to ImageView and assert that getDrawable() is non-null. That needs the assertNotNull and ImageView imports.

I assert only that a drawable exists, not which image it is. Comparing bitmaps under Robolectric would be brittle, and presence is the regression I care about. One edge case needs a look: if the poster loads asynchronously, the drawable may not be set yet when the assertion runs. The await helper used in the other tests would cover that. I should probably check how the poster is delivered in the test setup before relying on a synchronous check.